The screens don't agree on how they reach shared pieces from their base classes. The dependency component is read as `appComponent` in some places and `getAppComponent()` in others. The view binding shows up as `binding`, `viewBinding` or `getBinding()`. The presenter is reached through `viewCallback` in one place and `presenter` or `attachedPresenter` in others. HomeFragment in particular still depends on the older accessors. I want every screen, HomeFragment included, to use one consistent set of base-class accessors, with `appComponent()` for the component. That way the base classes can be maintained without each subclass needing its own workaround.

HomeFragment is written against the older base-class surface. It overrides `presenter` as a Kotlin property. It reads `appComponent` as a property and casts it to AppComponent. It uses `binding.bottomNavigation` and `binding.container` as if `binding` were already a HomeBinding. In onResume and onNavigationItemSelected it forwards to the presenter through `viewCallback` cast to `HomePresenterContract?`. The base now offers the presenter through an overridable `getPresenter()`, the component through `appComponent()`, and the binding as a value that needs a cast. So HomeFragment has to move with it. Inside the fragment, `presenter` probably resolves to `getPresenter()` afterwards, which returns the lateinit `homePresenter`. That means these callbacks may now throw if injectDependencies hasn't run yet. I still need to check the lifecycle order for that.

For typed access I'm adding a private `views` getter that casts `binding` to HomeBinding on every access. CategoriesFragment and SearchActivity already kept a private typed property named `binding`. That name now collides with the base member, so I'm using `views` in all of them rather than shadowing. Making the base class generic over the binding type would remove the casts, but it touches every subclass's signature, which is a larger change. One consequence of the getter is that a wrong binding type from createBinding fails at the first view access, not at creation.

The same renames apply to SwipeToLikeActivity, VariantSelectorFragment, SplashFragment, CategoriesFragment and SearchActivity. I should search for any remaining `getAppComponent`, `viewBinding`, `getBinding()` or `viewCallback` uses. Tests should confirm the following:
- Selecting a tab forwards the item id to onTabSelected.
- onResume reaches onResumed.
- selectTab sets `selectedItemId` from the HomeTab's menu id.
- An empty outlet title leaves the menu title unchanged.